The wallpaper picker activity still depends on opaque project helpers for its Compose setup. It sets its content through a ComposeHost/ContextHolder pair and holds its pending state in a g84 created by d.i. These names say nothing about what they do, so the activity is hard to read and hard to maintain. It should use the standard Jetpack Compose activity content entry point and a standard mutable snapshot state, the same way the other Compose activities are being moved over. Behaviour, group keys and initial state must stay the same.

Right now onCreate builds an ActivityScreenContent with index 11 and passes it to ComposeHost.setContent wrapped in a ContextHolder. The holder gets the key 1860142593 and the flag true. The pendingState field has the unclear type g84 and is set in the constructor from d.i(null). From the other activities moving the same way, these helpers look like thin layers over Compose's setContent, ComposableLambdaImpl and mutableStateOf. Keeping them only hides what is happening.

I'll call ComponentActivityKt.setContent directly. It takes the activity, a null parent composition context and a ComposableLambdaImpl built from the same key 1860142593, true for tracked, and the content. The key must not change, since Compose uses it to identify the group. The flag only moves to the second argument position. For the state I'll use SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), which is the default policy, and type the field as MutableState. I'm assuming d.i used structural equality too, which still needs a check. The field has to stay assigned in the constructor, after the ContextAvailableInjector listener is registered, so injection order stays as it is.

The same swap is happening in ToDoListActivity, UninstallAppActivity, ActivityThemeColorChooser and PremiumActivity. ThemeRegistry is also moving from u51 to Composer. Anything that reads pendingState, probably the content lambda, must now accept MutableState rather than g84, and I still need to check that. Once no callers are left, the ComposeHost, ContextHolder and g84 imports can go. A test should check that the screen still composes on launch and that pendingState starts as null.